The onNext callback that delivers the loaded discussion list names its parameter "s". That reads like a string, not a list of discussions, which makes the handler harder to follow. Rename it to describe what it holds, and keep the behaviour exactly as it is.

In FragmentDCDocDiscussions, the subscriber's onNext takes an ArrayList<EntityDiscussion> named "s". When it is non-null, the handler hides the loading overlay and stores the list in the discussions field. It passes the list to discussionsAdapter.setDiscussions and calls notifyDataSetChanged. It then sets questionCount to the list size followed by the discussion_count_tip string. A one-letter name hides that this is the whole discussion payload, and "s" even suggests a String. I am renaming the parameter to entityDiscussions, after its element type. That name does not shadow the discussions field. The plainer choice, "discussions", would shadow that field and force a FragmentDCDocDiscussions.this.discussions on the assignment, which is easy to get wrong.

This is a pure rename inside one method, so nothing else has to change. The null check keeps the same semantics: a null emission still leaves the list, the count and the overlay alone. There is no new behaviour for a test to pin down. If anything, an existing test that the count text and adapter update still follow an emission is enough.